The TabView interface and its callers use method names that say the wrong thing. Names like loadUrl, insertTabAt, selectTabAt, refreshTabs and clearTabs do not match what each call does, so the tab code is easy to misread and misuse. Each method should be named for what it actually does.

In TabView, loadUrl only shows the current tab's URL in the search field. insertTabAt refreshes an existing row, selectTabAt reports load progress, refreshTabs is called by addTab after a tab is appended, and clearTabs is what TabRestorer calls before it recounts. The doc comments already describe some of the real behaviour, but the names contradict them. I am renaming them to updateUrl (its flag becomes isCurrent), updateTabAt, updateProgress, appendTab and refreshAllTabs, and rewriting the comments to match. This is a pure rename. I considered wrapping the old names instead, but that would leave the misleading names in use.

Every implementer and caller has to change together, or it won't compile. That means HomeActivity, TabController's showTab and addTab plus the method that calls insertTabAt with currentTabIndex, and TabRestorer. While I'm in there I'll also rename restoreTabs to closeOtherTabs, since it closes every tab except the current one. The bottom-tabs fragment's PlaybackCallback also needs a tab-focused listener. A test should check that each TabView call still reaches the same fragment method as before. It should also check that showTab calls updateTabAt only when indexOf(tab) >= 0.